Several view models expose state with placeholder-style names such as dividedLangData2, langAllData2 and getMoviesType_2. These names say nothing about what the state holds, which makes the screens that use them hard to read. Give them names that describe their contents.

In CategoryViewModel there are two flows built from the same three tabs. dividedLangData wraps them in AppSuccess so the UI can react to loading state. A second, plain flow, _dividedLangData2, gets listOf(tab1, tab2, tab3) and starts as an empty list. The "2" suffix only says "another copy". It hides that this flow holds the raw list of tab groups. So I am renaming it to _dividedLangTabs and dividedLangTabs, and I am changing nothing about its type, initial value or assignment.

The same cleanup covers HomeViewModel, where langAllData2 becomes langChapters, and MoviesModel, which gets lowerCamel names and loadMoviesType. Every caller has to follow. CantoneseHomeFragment reads langChapters, and whatever collects dividedLangData2 probably sits in a category screen that I still need to check. This is a pure rename with no change in behaviour. The build compiling, plus the existing screens still showing the same tabs, is the main check.